Several shared app rules have no unit coverage: which default profile image is chosen for a given gender and size, what file-server and API addresses each server type (QC, 메가미트, 상용) sets up, whether the "my call number" and "my user info" setters keep the current value when handed empty or null input, and how the gender/birth-year input dialog adapts to whichever of the two answers is missing. A refactor could quietly break any of these. I want Robolectric tests that pin down today's behaviour so regressions show up in CI rather than in the app.

The existing Robolectric test class covers base rules such as the broadcast receiver manager's register and unregister lifecycle. The gaps I care about are small static helpers and one dialog. They look trivial, but they feed login, profile screens and server selection, so silent drift there is costly. I am adding two test methods to the same class instead of starting a new file, since these are the same sort of "base rules" checks and the runner setup is already in place.

For GlobalApplication.getDefaultProfileResId I check four cases. "F" alone gives the woman image. "M" with the big flag gives the big man image. An unknown code "U" falls back to the logo. "F" with both flags set gives the big logo, which suggests the third flag forces the logo whatever the gender, though I should confirm that against the method. For ArgoConstants I create an instance and switch SERVER_TYPE before each call to initServer. With QC, FILESERVER_URL should be "http://" plus OPENFIRE_URL and the port "8081". With 메가미트 the port becomes "8082". With 상용 I compare API_SERVER_URL to the exact production string. That pins the scheme, port and path together, which is what a careless edit would break.

The setters need guard behaviour pinned. After setMyCallNumber("A1234567"), neither an empty string nor null may overwrite MY_CALL_NUMBER. setMyUserInfo(null) must leave the earlier UserInfo in place, and I use assertSame so a copy does not count. One catch is that SERVER_TYPE and the MY_* fields are statics. This test leaves the server type on 상용 and the call number set, so anything later in the run that expects defaults could be affected. I should check whether other tests depend on those fields. If they do, I need to reset them at the end.

The dialog test builds a plain Activity, sets AppTheme so the layout inflates, and creates InputGenderDialog three ways. Judging by what each variant shows, the two booleans say whether gender and birth year are already known. With (false, false) both sections appear and the confirm button starts disabled. I click the female radio and then confirm. I expect the listener to report "unknown" and a null birth year. That result is surprising for a female selection, so I need to read the dialog before I freeze it into an assertion rather than treat it as intended. With (true, false) the gender view must be GONE and the birth layout VISIBLE. Typing "1999" and confirming must report a null gender and "1999". With (false, true) the birth layout must be GONE, and picking male must report "male".

I share one String array across the three listeners so every variant's callback writes to the same slots. This works only because each variant sets the slots it checks, so I keep the assertions in that order. The genderOnly listener writes only the gender slot, which is fine because that is all it asserts.

This needs a few imports: View and TextView, the dialog, UserInfo, GlobalApplication, and assertSame. It also depends on the resource ids join_gender_view, join_birth_layout, join_birth, the two radios and gender_confirm keeping their names. Separately, the app is gaining an ItemContentManager that MainActivity initialises, and a FilterItemTable, both covered by one new test class. That work does not touch these assertions, but it means MainActivity's startup does more now, which is a reason to keep these tests on a bare Activity.